In AnimatorSequence, the field that records when the current animator began is named startTime2. The "2" suffix has no meaning, and no other start time exists in the class. It should have a plain, descriptive name so the sequencing logic reads clearly and is easier to maintain.

AnimatorSequence steps through its list of Animator objects. start() resets index to zero, clears startTime2 and sets pendingStart. On each tick, if pendingStart is set, the class stores elapsedTime in startTime2 and calls advance(0) on the current animator. Otherwise it calls advance(elapsedTime - startTime2), and when that returns true it moves index on and sets pendingStart again. So the field holds the moment the current animator started. Within this class there is no first start time for the "2" to tell it apart from, which makes the name misleading.

I will rename the field to startTime and update every use: the declaration, the reset in start(), the assignment when a pending animator starts, and the subtraction passed to advance. The field is private, so code outside the class probably does not refer to it, but I still need to check the rest of the class for any other use. Behaviour does not change, so the existing tests for sequencing and timing should pass without edits. No new test is needed.